On the client search screen, results can come out wrong when requests overlap. If a new search or page load starts before the previous one returns, the late response can clear or append to the list wrongly, giving duplicates or mixed results. A response can also arrive after the screen is closed. Only the latest request should affect the list, and nothing should land once the screen is gone.

The customer-list call builds signed params, subscribes on io, observes on the main thread, and in onNext checks `pageNo == 1` before clearing `customers`, then appends `response.getData()` and calls `notifyDataSetChanged`. `onSubscribe` ignores the Disposable, so nothing can cancel an in-flight call. Two problems follow. `pageNo` is a field read when the response arrives, not when the request was sent. If the user triggers page 1 and then scrolls to page 2 before it returns, the page-1 response sees `pageNo` as 2, skips the clear, and appends onto stale data. Separately, a slow earlier response can land after a newer one and add its items on top.

I'll keep the Disposable from `onSubscribe` in a field and dispose any unfinished one before starting a new request, so only the latest response is applied. I'll also capture the page number in a final local at request time and use it for the clear check, so each response is judged against the page it asked for. Disposing again in `onDestroy` stops callbacks touching the adapter after the activity is gone. I'm keeping the existing `BaseObserver` rather than switching observer types. I still need to check that it doesn't rely on its own `onSubscribe` for a loading dialog. A test should fire page 1 then page 2 quickly and check that only the page-2 result applies, with no duplicates.